Session refresh is currently defined several times over. There are separate SessionRefresher and SessionErrorChecker contracts in different packages, and each has its own method names. Callers such as the session interceptors, the launch screen and notification settings each depend on a different copy. We want one shared session-refresh and session-error contract that every caller uses, so the behaviour is consistent and there is only one place to maintain it.

The SessionRefreshInterceptor imports its checker and refresher from app.sessionrefresh. It calls isSessionError on both the first response and the retried response. When the retry still fails, it builds the SessionRetryException message from sessionManager.currentLogin()?.isPasswordLogin. Other callers use refresher types from other packages, including app.session.refresh, pn and session, each with a refresh() method. Some of those return a Result and some do not. I am moving everything onto the auth package. There, SessionErrorChecker splits checks into isSessionError(Throwable) and isSessionErrorResponse(Response). SessionRefresher offers a blocking refreshSession() and a suspending refreshSessionAsync() that returns Result<Unit>.

In this interceptor, the two response checks become isSessionErrorResponse. The retry logic, the requireNotNull on the session header and the exception text stay as they are. The SessionManager login accessor also needs to become getCurrentLogin()?.passwordLogin. That probably matches a rename in SessionManager or its login model, and I need to confirm it compiles. The old package copies and their DI bindings need a look so there is still only one binding. A test should confirm that a session-error response triggers exactly one refresh and one retry, and that a second session error throws SessionRetryException.